The search test only checks the first tab of search results. The other category tabs in the search screen's pager are never opened, so a tab that shows nothing, or shows results unrelated to the query, would go unnoticed. The test should page through every tab and confirm that each one lists matching results.

Today SearchTest searches, reads tab(search, 0), taps the second result and checks that PlayVideoActivity starts with the right id and that the name is "腕表视频2". It then goes straight on to typing "TOP1" into et_search. Tabs 1 through 7 of the viewPager are never selected, so their fragments probably never load or get checked. I want to move the ViewPager through indices 1 to 7 with setCurrentItem. After each switch I call Screens.idle() from the module_home testing helpers, so the page's data can arrive before I read it. I use setCurrentItem rather than tapping tab titles because the titles could be hard to match as text, while the index lines up with the tab(search, i) helper.

For each tab the test asserts that the list is non-empty and that every ResExtBean name contains "视频", the term the query evidently matches. Afterwards I set the pager back to 0, so the "TOP1" search that follows starts from the same tab as before.